The injected plugin test only works on one build agent because its basedir, outputDirectory and testOutputDirectory parameters are hard-coded absolute paths into that agent's workspace. The test should resolve these locations from wherever the project is actually built, so it runs on any machine or checkout.

InjectedTest builds a parameter map and passes it to PluginAutomaticTestBuilder.build. Three entries, basedir, outputDirectory and testOutputDirectory, point at fixed paths inside one particular workspace, and the comment above them even admits they must change if the project is built elsewhere. On a developer's machine or a different agent those directories don't exist, so the test probably fails or inspects the wrong tree. I'll derive basedir from System.getProperty("user.dir") and build the other two by appending /target/classes and /target/test-classes. That matches the layout already encoded in the fixed paths.

The catch is that user.dir is the process working directory, not necessarily the module root. It's right when the test runs with the module directory as cwd, which is probably how the build launches it, but I still need to confirm that for a reactor build started from a parent directory. The comment about absolute paths becomes stale and should be reworded. The test itself should then pass unchanged from a fresh checkout in a differently named directory.